The "strip an optional leading plus, then check for digits only" phone test is written out twice: once in the forgot-password success handling in AuthUserCase, and once in ValidationHandle's email-or-phone validation. Both places should share one definition, so the success message and the validation can never disagree about what counts as a phone.

Today the forgot-password SUCCESS branch decides between R.string.text_forgot_password_success_phone and the email variant with isNumber(value.replaceFirst("^\\+", "")). emailOrPhoneValidation in ValidationHandle repeats the same strip-then-check inline. If someone changes the rule in one place only, a value could pass validation as a phone but get the email success text, or the other way round. I'll put the rule in one public method on ValidationHandle, isPhoneNumber, and call it from both places. I'm keeping isNumber as it is because it may have other callers, which still needs a look.

Behaviour should not change. Only one leading plus is stripped. An empty string is still false. A null value still throws, so the non-null comment in emailOrPhoneValidation now names isPhoneNumber. A test should check that "+84912345678" and "0912345678" count as phones, and that "", "+", "++84…" and an email do not.